The educator profile type is imported under the alias DorriVex in several files, including the individual educator page and the join coaching action. The alias is unclear and hides what the type is. Use the real EducatorProfile name everywhere so the code reads plainly.

In the individual educator page, EducatorProfile is imported under the alias DorriVex. The `when` over `uiModel.items()` then matches entries with `is DorriVex`. The join coaching action does the same, typing its `educator` field as DorriVex. Nothing in the name says it is an educator profile. It also sits next to unrelated imports like `dorrivex.models.EducatorCourses`, so a reader can easily mistake it for something from that package. No name clash forces the alias, since EducatorProfile is not imported twice here. Dropping the alias and using the real name is the simplest fix, and it is purely a rename.

Any other file that uses the same alias probably needs the same treatment, and I still need to search the project for every occurrence. Behaviour should not change. The `when` branch still matches the same type, and the LaunchedEffect inside the item still fires each time the profile item re-enters composition. A clean build is the real check. Existing UI tests should still pass unchanged.